Search results ignore where the user actually is. When someone searches a keyword, the matching spots are always ordered by distance from a fixed default position. Opening a play from the results also shows its spots' distances from that default, not from the user. With location permission, both should be measured from the user's real position, so "nearest first" and the distance shown mean something. The theme tab tests should cover this.

Today SearchListFragment loads the spot search with ConnectInfo.DEFAULT_LOCATION, so the spot list always comes out sorted from that fixed point. When a play row is opened, the bundle for DetailFragment carries only the title and id, so the detail page has no user position to measure from. The existing test asserts the order 烏來, 淡水, 九份 from the default. It also opens the second play row and checks id 4.

The fix in the fragment is to wait for LocationUtil to report a position when MapSetting's permission check passes. It then loads the spots from that position, keeps it in a field, and passes it to DetailFragment as "userLocation". Without permission, LocationUtil probably reports nothing, so that path falls back to the default. I still need to check that DetailFragment reads that argument and uses it for its left_distance text.

The test in this file has to pin down the new behaviour. I start the activity at 25.17, 121.4398 (淡水). Then the first spot row should open TW0124, where the default position opened TW0127. For the play, I pick "故宮與士林" by looking its row up by text, not by index, so the test doesn't depend on play order. Then I assert id 6 and wait for left_distance to appear. Its text must equal "距離 %.1f公里", worked out with Location.distanceTo from the user to 士林夜市 at 25.088, 121.524. Working it out the same way avoids rounding mismatches. The existing check that row 1 reads 台北夜市美食 stays.